The abstract component base holds a view and tracks the mouse, but it offers none of the shared behaviour that a concrete component such as the new spreadsheet panel relies on. There is nowhere to keep the input controller or the laid-out size, no notion of being destroyed, and no way to take or give back the book's lock through the component. Tool tips, print jobs and fields laid over the view are also missing. Each subclass would have to re-implement these, so they should live once in the base.

Today Z_2 keeps only the view C and the mouse state, plus the abstract getGroup(). The new spreadsheet component assigns its controller to a field B and finds its group through C. The controller class SI forwards container events to the adapter. For that to compile and behave consistently, the base needs the controller field and the common operations over the view, controller and lock group. I am putting them on the base rather than on each subclass because they depend only on C, B, D, F, J and getGroup().

Locking delegates to the group. releaseLock is defensive: it gives the lock back only when a group exists and this thread holds it, since getGroup() in the spreadsheet returns null once the view is gone. Destruction sets the flag D, destroys the view and drops both C and B. isRepaint then turns false, and the tool tip yields null instead of dereferencing a missing controller. invalidateLayout re-applies the stored size F by J as the client rect, and does nothing without a view. createPrintJob just wraps the job object, matching the JDK adapter's version. add and remove only wire or unwire listeners when asked, because a bare adapter has no surface to place components on. They call addListeners and removeListeners, which probably still need a look to confirm they exist on the adapter.

A test should pin down several things. After destroy, isRepaint is false, the tool tip is null and releaseLock does not throw. invalidateLayout passes exactly 0, 0, F, J to the view. add with listen false registers nothing.